The options loader for the movie details page uses local names that are hard to follow. The subtitle consumer takes a parameter called subtitleHolder, though it is a plain subtitle info object. The aspect-ratio value table is just called vals. The subtitle list code calls its items closeHolder, toLoad and holder, which hides what each one is for. The same kind of misleading naming shows up in the refresh consumer next to it. I want these names to say what they hold so the loading code is easier to read and change. Behaviour must stay exactly the same.

Right now OptionsLoader's accept(SubtitleInfo) names its argument subtitleHolder. It is not a holder. It is the SubtitleInfo that gets passed to selectEpisode.setSubtitlePath once selectEpisode is non-null and has been made visible. The aspect-ratio block builds a String array named vals holding the fixed values "0", "6", "4" and more, paired by index with aspectKeys. Each value is compared against ratioDefault to set owner.aspectIndex. A bare vals says nothing about which keys it pairs with, and this loader handles several key/value lists, so the name is ambiguous.

The subtitle section is the worst. The fixed close entry is built as closeHolder. Each built-in entry in the loop is toLoad. The entry picked by owner.subtitleIndex is holder. "Holder" suggests a ViewHolder, yet these are DetailsRvItem data objects. "toLoad" suggests deferred work that never happens. I am renaming them to closeItem, item and selectedItem, and the subtitle parameter to subtitle. That way the fallback logic reads plainly: -1 means no match, index 0 is close, built-in entry i sits at i + 1, and the selected item gets status 0 and its value saved under subKey. I am also renaming vals to aspectVals so it reads as the partner of aspectKeys.

I could restructure this instead, for example by pulling the subtitle list building into a helper or making the ratio table a constant. That would change more than naming, and it would need its own review of how subtitleIndex and the saved preference interact. I am keeping this to local renames only. Every expression, comparison and call stays the same, so the behaviour is unchanged: the match against selected, the fallback expression choosing 1 or 0, the saveSubtitle call, and the applySubtitle call when subtitleIndex > 0. None of these renames reach outside the method, because they are locals and a parameter. The comments next to them already describe items and indices and do not mention the old names, so they still read correctly.

RefreshConsumer has the same problem. Its constructor takes f, and accept names its Boolean argument playing. The javadoc says the Boolean is not used, and nothing about playback is involved. I am renaming these to owner, matching the name OptionsLoader uses for the fragment, and to loaded. The public field fragment keeps its name, because other code may read it.

A test cannot tell these renames apart from the old names, since nothing observable changes. The useful check is a regression test on the loader. It should confirm that a stored ratio of 6 sets aspectIndex to 1. It should confirm that a saved subtitle matching built-in entry i gives subtitleIndex i + 1. It should confirm that an unmatched saved value falls back to 1, or to 0 if it equals the close value. It should also confirm that the value of the selected item is what gets saved. That test should pass unchanged before and after the renames.